The card-binding update result adapter still uses the old field-name resolver and writer types and calls writeJson/readJson on CardBindingUpdateResult. The sibling generated adapters are moving to the renamed resolver/writer types and the shorter read/write entry points. Bring this adapter in line so it compiles against the renamed API and keeps serializing and deserializing CardBindingUpdateResult as before.

Today CardBindingUpdateResultTypeAdapter keeps a Gson, a FieldNameResolver and a FieldNameWriter, taking the latter two through its constructor. On write it emits a JSON null for a null value and otherwise delegates to writeJson on the result with the field writer. On read it builds a new CardBindingUpdateResult and calls readJson with the resolver when the next token is not NULL. Otherwise it skips the value. Elsewhere in the project the resolver type is now onTextChanged, the writer type is NameWriter, and the per-object methods are being renamed to read and write. Once that lands, this file no longer compiles. The rename is the whole need. The adapter's behaviour does not change.

I only swap the field and constructor parameter types and rename the two delegating calls. Parameter names and null handling stay the same. I have to check that CardBindingUpdateResult really exposes write(Gson, JsonWriter, NameWriter) and read(Gson, JsonReader, onTextChanged). I also have to check that whatever factory builds this adapter passes the new types, and that imports resolve. The comment saying null is handled "by readJson" should probably be updated too. A round-trip test should show that a populated result and a null both survive write then read unchanged.